A client record can lack seccion or regIva, for example a kiosk set up with only a name, alias and tarifa. Today the tax calculation assumes both values are present, so computing the total for such a client's delivery note can fail instead of producing a figure. A client without these fields should simply be charged no taxes. Their note should show the plain total (precio × cantidad), and printing should save it with that total and zero IVA.

calculaPrecioConImpuestos starts with seccion.equalsIgnoreCase("1") and then switches on regIva. A null seccion throws on the first call. A seccion of "1" with a null regIva throws at the switch, because a Java string switch rejects null. The javadoc on getTotalValuesAlbaran even states the requirement: the client must have non-null seccion and regIva for the tax step. That is the cause. Missing fiscal data turns into an exception rather than "no taxes".

I could guard every caller before it reaches the tax step. The stock-related condition near the top already does something like that. But the rule belongs in one place, so I'll make calculaPrecioConImpuestos itself null-tolerant. Writing "1".equalsIgnoreCase(seccion) treats a null seccion as "not 1", so the rounded total comes back untaxed. Mapping a null regIva to an empty string sends it to the existing default case, which adds nothing. The documented behaviour otherwise stays the same: "R" adds IVA and recargo, "G" adds IVA only, the base stays unrounded, tax amounts round to three decimals and the total to two.

The comments have to follow. The javadoc on getTotalValuesAlbaran should say that a client without seccion or regIva gets no taxes. The javadoc on calculaPrecioConImpuestos should mention the "none" case. The comment on the stock condition no longer needs to justify its check by the tax code calling equalsIgnoreCase and switch. Whether that condition itself should still require both fields probably needs a separate look.

A test should create a client with no seccion or regIva and a note with one line of 2 × 12. It should then check that the screen shows 24 and that, after printing, the stored note has fin set, total 24 and totalIva 0.